The works-tab binding class is hard to read and maintain. Its fields already have meaningful names such as recordRv, speedTv and backFg, but the constructor's parameters are generic, type-based names like linearLayout7 and textView4. A reader has to count positions to see which view lands in which field, and reordering mistakes are easy to make and hard to spot. The wanted outcome is a constructor whose parameters read as the views they carry, so the wiring can be checked at a glance. It should behave exactly as it does today and match the cleanup in the related binding classes.

Today the FragmentWorksBinding constructor takes twenty views after the component and root. It assigns them one by one to public final fields. The fields have descriptive names, but the parameters are numbered by type: stkEvent1Container, linearLayout through linearLayout10, stkRecycleView, and textView through textView8. The assignment is purely positional. linearLayout3 goes to imgGo, textView3 to removeSel, and so on. The only way to check it is to line each parameter up against its field. The super call also passes the component through an explicit (Object) cast.

I will rename every parameter to the field it feeds, so the body reads this.imgGo = imgGo. I am not reordering anything. Per the class comment, slot k gets the view with the k-th smallest id in the Impl's sViewsWithIds, and the Impl passes its arguments positionally, so the parameter order must stay exactly as it is. Each new name has to be taken from the field the old parameter was assigned to, not guessed from the layout. A slip such as swapping speedName and speedName2 would still compile, because both are TextViews.

I also want to drop the (Object) cast and pass dataBindingComponent directly, as in the sibling bindings like FragmentHomePageBinding and ActivityAudioFormatBinding. That may select a different ViewDataBinding constructor overload. It still needs a look to confirm the component ends up handled the same way. In the same pass, FragmentWorksBindingImpl's sViewsWithIds should use R.id constants instead of raw integers, with flc.ast.R imported. Its constructor parameters, which repeat the same generic names and forward them to super, should get the same renaming. Its slot numbers must not change.

A test should inflate the works fragment layout and assert that each binding field holds the view with the matching R.id. That covers the same-typed fields, since TextView and LinearLayout swaps are the ones the compiler cannot catch. It should also confirm that inflation through the component path still succeeds.